The handler classes for the wordprocessing namespace each talk to the typed WordprocessingHandler and to the transform under different names. Start callbacks are called onElementStart, beginElement, startElement or handleStartElement, and end callbacks are named inconsistently. The shared enumeration table also has several names. Implementing a typed handler is confusing and error-prone. I want one consistent, predictable naming scheme across all these classes, with unchanged behaviour.

In this class, mapEnumeration returns 0 for an empty span and otherwise delegates to the transform. unmapEnumeration appends nothing for index 0 and otherwise reads MsooxWordProcessingTransform.enumerationValues. sendEvent casts the namespace handler to WordprocessingHandler and calls onElementStart(elementId, info, this). The end path calls onSimpleContentWriterEnd. Sibling classes do the same work but call beginElement, startElement or handleStartElement. Some of them read enumValues instead of enumerationValues. Someone implementing the typed handler has to learn every spelling.

Every start call passes `this`, and each caller has a distinct class type. So a single overloaded `handle` on WordprocessingHandler can cover them all, with dispatch done by the static type of the third argument. End calls all take (elementId, element), so overloading can't tell them apart. Each end call gets a name derived from the calling class instead, here afterSimpleContentWriter. The transform's lookup becomes lookupEnumeration, and the value table becomes keywordNames for every class.

The zero-length and index-0 early returns stay exactly as they are. The WordprocessingHandler interface, the transform class and every existing handler implementation have to move to the new names in the same change, or the build breaks. Tests should check that a typed handler receives both start and end calls for this element. They should also check that enumeration mapping and unmapping still round-trip, with 0 giving an empty result.